The event-bus payload class is named `Event2`. The name says nothing about what the class is for, and it is easy to confuse with other event types. Rename it to something descriptive that marks it as an event travelling over the bus. Update every handler, dispatcher and presenter that uses it, and change no behaviour.

`Event2` is the payload type that flows through `EventManager.dispatch`, `IEventProxy.dispatch`, `EventProxy.dispatchDirected` and `EventHandler.handle`. Most detail presenters, including this introduction controller, override `handle(Event2)` from `DetailBasePresenter`. The trailing "2" tells a reader nothing. Because the type appears in interface signatures, a rename in one place breaks compilation everywhere else. So the class, its factory methods `of` and `create`, and every import and override have to move to `BusEvent` together. Keeping a deprecated `Event2` alias would leave two names for one thing and split `handle` overrides across signatures.

In this file, only the import and the `handle` parameter type change. The body stays as it is: it returns false on a null event and, as its comment says, ignores the parent's result. Files I haven't touched yet probably still reference `Event2` and still need a look. A successful compile across the project is the real check. Existing event-type dispatch, such as 302, 303 and 501, should behave identically.